The browser tab fragment has picked up a lot of noise that makes it hard to read and produces compiler warnings. The requested-URL cache is a raw type, so every lookup needs a cast. The toolbar is fetched and downcast to the browser toolbar at each use site. Some methods keep one-off local variables, and some code uses needless qualifiers. I'd like this class tidied so it compiles without raw-type and unchecked warnings and reads plainly. Behaviour must not change: history saving, the reload indicator, the address bar and voice input should all work exactly as they do now.

Right now `requestedUrls` is a raw `LruCache` sized at 3. It maps the URL that actually loaded back to the URL originally requested. Both readers cast the result to `String`: the history-saving path and the check that decides whether the pull-to-refresh indicator should stop. The toolbar is reached through `getToolbar()` plus a cast to `BrowserToolbar` in three places: inside the posted runnable that calls `updateHistory()`, in the address-bar update that calls `setAddress` and `syncState`, and in the speech-recognition result handler that calls `onAddress`. Nothing is broken. The raw type and the scattered casts are what cause the warnings and the clutter.

The main fix is to parameterise the cache as `LruCache<String, String>` with a diamond constructor. Then the two `get` calls return `String` directly and both casts go away. That is safer than keeping the casts, because the compiler now checks whatever is put into the cache. I still need to look at every `put` on `requestedUrls`, here and in any collaborator such as the web view client, to confirm that only strings go in. Otherwise the generic type will fail to compile where it is filled.

For the toolbar, I'd rather hold it once in a field already typed as `BrowserToolbar` than keep repeating the cast. A small typed getter would also work, but a field matches how `refreshLayout` and `webView` are already held. The risk is timing. `getToolbar()` was evaluated at each call, while a field is only as good as its assignment. I need to make sure the field is set before the earliest use. The speech handler and `updateAddressBar` can run soon after creation, and the posted runnable only guards with `isVisible()`. I should check where the toolbar is created, probably in the view-creation path or a base class, and assign the field there. Inside the anonymous runnable, dropping the local means the name resolves to the enclosing fragment's field. That is the intent, but it depends on no shadowing variable being in scope there.

The remaining items are mechanical and change nothing at runtime. `setColorSchemeColors` takes varargs, so passing `getPrimaryColor()` directly replaces the one-element array. `getCustomIcon` and the title method each store `isCurrentViewHistoryThumbnails()` in a local that is used exactly once, so the call can go inline. In the reload-stop method, `BrowserFragment.this.refreshLayout` sits in an ordinary instance method, not an inner class, so plain `this` is equivalent. The `BrowserFragment.ScreenShotRunner` field type can drop the outer qualifier because the nested class is in scope.

Edge cases to keep: `requestedUrls.get` can still return null. The history log prints "" in that case and passes null to `updateHistoryVisitCounter`. The reload check also tests for null before `equals`. Both null checks must stay. The stop logic is unchanged too: the indicator stops when the finished URL differs from `reloadUrl`, unless the cached requested URL equals it.

Tests should confirm that a page loaded through a redirect still records the requested URL in history. They should check that the refresh indicator stays on when the finished URL maps back to the reload URL and stops otherwise. They should also check that updating the address bar sets the text and syncs state, that a voice result reaches the address bar, and that history updates from the posted runnable still reach the toolbar. A clean build with no raw-type warnings for this class is the other check.